Callers set toolbar titles by passing the toolbar into a static-style helper on the PassorderToolbar companion, repeating the toolbar reference in a verbose multi-line call. The design-system toolbar now offers title setting as an extension on the toolbar itself, and the screens that change titles should use it. That covers the menu option fragment, store menu, and all-store screens. The goal is shorter, more idiomatic call sites, one consistent way across features to set a toolbar title, and no change to what users see.

In MenuOptionSelectFragment, the toolbar title is set in two spots. One is a branch that also swaps the toolbar background between white and transparent. The other is a scroll check that compares menuTitleHeight against scrollViewTopY. Each call is PassorderToolbar.setToolbarTitle(binding.toolbarMenuOption, text), spread over four lines. The text is either foodName, taken from menuOptionViewModel.foodName with orEmpty, or an empty string. Nothing about the logic is wrong. The call shape is just noisy, and it no longer matches how the design-system toolbar wants titles set.

The design system provides setToolbarTitle as an extension declared inside PassorderToolbar's companion. A companion extension is not in scope unless imported by name, so each file needs an explicit import of PassorderToolbar.Companion.setToolbarTitle. After that, every call becomes binding.toolbarMenuOption.setToolbarTitle(text). I keep the existing PassorderToolbar import, since the class probably still gets referenced elsewhere in these files. The arguments stay exactly the same, including the empty string that hides the title and the orEmpty fallback, so the visible behavior should not change. I'm not wrapping the calls in a local helper, because the extension already gives the concise form.

The same change applies to StoreMenuActivity, which sets the store name and the menu-sharing title, and to AllStoreActivity's initToolbar. It's worth searching the project for any other PassorderToolbar.setToolbarTitle callers. A test or quick manual check should confirm that scrolling the option screen past the title shows foodName, and that scrolling back clears it.